The test suites repeat the same step from a blood sample to a filled growth vat: mix, synthesize, fill the vat. It is written out by hand in Phoenix.grow and in several tests. This boilerplate makes tests noisy and easy to get subtly wrong. Tests should reach a filled vat from a sample in one readable step.

Phoenix already has mix, synthesize and fillVat as separate helpers, and grow chains them before placing the ray and ticking 600. The tests in RulesTest, ScreensAndRenderersTest and ChainTest need a filled vat without the full grow, so they copy the nested call synthesize(game, mix(game, sample), durationButton) and pass the result to fillVat. This only uses the embryo as a throwaway local. I'll add a static helper on Phoenix, documented as covering steps B2 to B4, that takes the launcher, sample and duration button and returns the vat's screen. grow then delegates to it. I'll keep the separate steps visible to the tests because some tests probably still exercise them individually.

Behaviour must stay the same: same duration button, same returned screen. The call sites then shrink to one line, and RulesTest drops its ModBlocks import. ChainTest still uses ModBlocks. The existing vat and ray tests pinning barriers, fluids and 600-tick development already cover the new helper.